The class that uploads the refreshed messaging token to the registration backend is written against HTTP client types and methods with unclear short names: `z`, `t.a_2`, `c0.a_2`, `g_2`, `f_2`, `e0`, and calls such as `a`, `b`, `m()` and `i()`. Nobody can tell what the code does or check it against the HTTP library's documentation. It should be rewritten against the library's public, readable API, with behaviour unchanged. The token upload should still POST the same form field and User-Agent header, and handle failures and responses as before. Related screens need the same cleanup.

Today `TokenRefresher` builds a client through `TrustAllClient.createUnsafeClient()` and stores it as the opaque type `z`. It builds a form with `t.a_2` and `builder.a("mess_token", mReg_id)`, then builds a request with `c0.a_2`, using `b(url)`, a two-argument `a` for the User-Agent header and a one-argument `a` for the body. It enqueues the call through `client.a(...).a(new g_2(){...})`. The callback has two overloaded `a` methods, so failure and response can only be told apart by their argument types. Response handling reads `response.m()` and `response.a().i()`. The behaviour is fine, but the names make it hard to read.

I'll map each of these onto the named okhttp3 API. The client becomes `OkHttpClient`, the form becomes `FormBody.Builder` with `add` and `build`, and the request becomes `Request.Builder` with `url`, `addHeader` and `post`. The call goes through `newCall(...).enqueue`, the callback uses `Callback.onFailure`/`onResponse`, and the response uses `isSuccessful()` and `body().string()`. The mapping follows from the argument shapes. The single-argument `a` on the request builder takes the form body, so it is `post`. The two-argument `a` is the header. `m()` guards success, and `a().i()` yields the body string.

Nothing else in the method should move: the URL with `deviceId`, the `mess_token` field, the UA value "2.7", and the `errorMessage` check. `TrustAllClient.createUnsafeClient()` must now be declared to return `OkHttpClient`, so that needs a look. `DroneRegistrationActivity`, `LoginActivity` and `MainActivity` use the same patterns and get the same treatment. For testing, I'd use a mock server to pin down that the request is a POST with the `mess_token` form field and the User-Agent header. A non-2xx reply should throw "Unexpected code …", and a body containing `errorMessage` should take the error branch.